On the freight price detail screen, tapping the back arrow in the title bar does nothing, and neither does tapping the text button on the right of the title bar. The screen's view binding looks up these views and stores them in fields, but it never connects either one to the activity's click handling. The user has no way to leave the screen from the header, and the right-hand action is dead. Both taps should reach the activity's onClick, the same way the back arrow already does on the reserve-order screens. When the screen is torn down, the binding should clean up after itself.

Right now FreightPriceDetailActivity_ViewBinding only binds views. It calls findRequiredViewAsType for iv_left, tv_title, tv_right, the price, distance and start-price text views, and the abnormal-state views, then assigns each to a field on the target. Its header comment says that no click listeners are attached, so unbind only has field references to clear. That is the cause. The activity probably already routes back and the right action through an onClick(View) method, but nothing ever invokes it for this screen, so iv_left and tv_right are inert.

I'll bind the clicks the same way the other generated bindings do, such as FreightReserveOrderActivity_ViewBinding and FreightReserveOrderDetailActivity_ViewBinding. For iv_left and tv_right I'll switch from findRequiredViewAsType to findRequiredView, with the description "field 'x' and method 'onClick'", and then cast with Utils.castView into the field. That way the one lookup serves both the field and the listener, and a missing id or wrong type still fails with a message naming the field. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). I prefer the debouncing listener over a plain View.OnClickListener because it matches the other bindings, and it stops a quick double tap from firing back or the right action twice. For the anonymous class to capture the target, the constructor parameter has to become final. I'll also replace the header comment so it no longer claims there are no listeners.

To unbind the listeners later, I'll keep the two views in new fields, viewIvLeft and viewTvRight. In unbind, after the existing field nulling, I'll set each listener to null and clear these references. Otherwise the listener would hold the activity through the view. I'm relying on the existing guard at the top of unbind to run first. The view fields are only non-null after construction, so unbind never sees them unset.

The activity side still needs a look. It must expose onClick(View), or the binding won't compile. It probably also needs the matching @OnClick annotation so that regeneration keeps this binding. A test should check that tapping iv_left and tv_right each calls onClick with the right view, and that a rapid second tap is suppressed. It should also check that after unbind neither view has a listener, and that a second unbind still throws "Bindings already cleared."